The four-byte array on GameCanvas named keyStates, with its accessors and the single saved value keyState, has nothing to do with keys. It holds the player's settings: sound level in slot 0, a sound-related setting in slot 1, the vibration switch in slot 2 and difficulty in slot 3. It is saved as part of progress. The misleading name makes the settings, save and difficulty code hard to follow. The names should say that these are game options, with the behaviour and the saved data format left exactly as they are.

Today GameCanvas keeps a static byte array keyStates initialised to 0, 0, 1, 0. setKeyState(slot, val) stores the low 4 bits and, for slot 0, changes the SoundPlayer level. When slot 1 changes, or slot 0 was at 0, it may also request playback, but only for gameType 0 with the switch on keyStates[1]. getKeyState reads a slot. vibrateIfEnabled checks slot 2 against 1. prepareMenu remembers slot 0 in keyState and then silences slot 0. The sound toggle in MenuScreen later restores that value when it is above 0 and otherwise falls back to 2. GameLogic.decay indexes its table with slot 3. None of this is about key input, so every reader has to work out the meaning again.

I'll rename the array to options, the accessors to setOption and getOption, and the single byte to lastOption, because it holds the previous option value. I'll also update the comments that mention key states. Splitting the array into separate named fields is tempting, but readState and writeState copy the whole array as one block in version 0. Keeping it as one array with the same length and order leaves old saves readable. The bodies stay the same, including the low-bit masking and the sound conditions.

The callers need to follow: MenuScreen's save, load, sound toggle and difficulty menu, GameLogic.decay, and the tests that read or write the array or call the getter. Any remaining uses in files I haven't checked still need a search. The tests should confirm that the four bytes still round-trip through save and restore, that the difficulty choice lands in slot 3, that decay results are unchanged, and that sound starts at 2 after boot.